The upload code is hard to read and easy to break. A buffered stream and a hashing stream are both called "mario", which tells a reader nothing about what they hold. The check for an existing file compares the error code against a bare 29, so the meaning depends on a comment that can drift from the real enum. The wanted result is the same behaviour with clear names and with the duplicate-file check tied to the named error in the error-code enum. If that code value ever changes, the check should keep working and not turn conflicts into generic failures.

Today the stream upload wraps the caller's stream in a BufferedInputStream named mario. It marks it with a 1024 * 32 limit, computes the partial SHA-256 through HashingUtils.extractPartialSha256, resets, and then passes the same object to registerStream. The path-based upload opens a separate stream with Files.newInputStream in a try-with-resources block, and that stream is also named mario. It is used only for the hash and closes at once. Three catch blocks for ExecuteException test that the error code is a DefaultErrorCode whose getCode() equals 29. On a match they throw NodeAlreadyExistsException with the user-safe message, and otherwise they wrap the error in BimWorksException.

Nothing here is broken at runtime. The problem is readability and fragility. A reader cannot tell from "mario" that one variable is the buffered wrapper which is later uploaded, while the other is a short-lived hashing stream. The literal 29 is explained only by a comment saying it is FILE_ALREADY_EXISTS. If the enum's numbering ever shifts, the comment stays and the check silently stops matching. Conflicts would then surface as BimWorksException instead of NodeAlreadyExistsException.

For the names I pick bufferedInputStream and hashInputStream, which say what each stream is. For the error check I compare against DefaultErrorCode.FILE_ALREADY_EXISTS.getCode() and keep the instanceof guard. I keep the getCode() comparison rather than an identity comparison with the enum constant. That keeps the exact semantics: any error code object that is a DefaultErrorCode and carries the same code still matches. I also rewrite the comment in the first catch so it names FILE_ALREADY_EXISTS instead of the number 29. All three catch sites get the same change so they stay consistent.

Edge cases matter most around the stream. Renaming the variable must not change which object reaches registerStream. It has to stay the buffered wrapper that was reset, or the first 32 KiB would be lost from the upload. The mark limit stays at 1024 * 32. It matches the hashing helper, which reads 2^15 bytes. In the companion helper, extractPartialSha256 already marks and resets on its own only when markSupported(). When fewer bytes than the full size come back, it resets and returns null. Its local constant is misnamed PARTIAL_MD5_SIZE, so I rename it to PARTIAL_SHA256_SIZE. I also replace the fully qualified org.apache.commons.io.IOUtils call with the plain IOUtils name. That needs an import, which I still have to check in that file. The path-based stream closes right after hashing, as it does now, and the upload reads the registered path again.

I also need to confirm that DefaultErrorCode actually has a FILE_ALREADY_EXISTS constant whose getCode() returns 29 today. If it doesn't, this refactor would change behaviour. The other upload entry points in this class probably deserve the same scan for leftover literals.

Tests should pin down two things. First, an ExecuteException carrying DefaultErrorCode.FILE_ALREADY_EXISTS produces NodeAlreadyExistsException with the user-safe message, and any other code produces BimWorksException, for each upload variant. Second, a stream upload of more than 32 KiB sends the full content, first bytes included, and reports the expected partial hash. A file shorter than that limit should yield a null partial hash without losing data.